The group-title view factory in the customer component still depends on the project's own list-binding base class and on the theme colour resolver. We want it to plug directly into the MultiType library's view delegate API, like other list item views that are moving off the home-grown binder layer. Title rows must keep their full-width layout, window-background colour, padding and text.

Today TitleViewFactory extends BaseViewFactory<TitleRow, TextView>. It overrides createView to build a TextView with RecyclerView MATCH_PARENT/WRAP_CONTENT layout params and padding of 15dp horizontally and 10dp vertically, converted through DensityUtil. It overrides bindView to copy item.title into the text. The background comes from ThemeResolver.resolveColor on R.color.window_background. I want the class to depend on MultiType directly rather than on the app.list.binder wrapper. So I switch the superclass to com.drakeet.multitype.ViewDelegate, which has the same two generic parameters, and I rename the overrides to onCreateView and onBindView. The bodies stay as they are.

For the background I use ContextCompat.getColor on the same resource and drop the ThemeResolver dependency. The resource is a plain colour id, so ContextCompat should resolve it correctly. If ThemeResolver did anything theme-specific for window_background, though, the look could shift, and that needs a check on a themed screen. Whatever registers this factory with the adapter probably also needs a look, since the registration type is now a ViewDelegate rather than a BaseViewFactory. A test should confirm that a TitleRow binds its title, fills the row width, uses the window_background colour and keeps the 15dp/10dp padding.